The quick entry row, with its server-provided chips and the transcribe, meeting-note and summarize-link chips, no longer lines up with the chip components it uses. Its argument names and action-type names are out of sync, so the row will not build. It should build again and keep behaving exactly as it does now: the same chips in the same order, each click reporting the right action, and link summarizing offered only in the in-house flavors.

QuickEntryFlowRow calls QuickActionChip with the named arguments actionType and onQuickActionClick. The chip, though, declares its parameters as type and onClick. Inside the chip, the when still switches on AUDIO, FILE, LINK, VOICE and ED. The row already passes TRANSCRIBE, MEETING_NOTE and SUMMARIZE_LINK. Named arguments that do not match the declaration fail to compile, so both sides need aligning. I could rename the chip's parameters back, but type and onClick are shorter and match the usual Compose naming for click callbacks. So I will update the call sites to type and onClick. In the chip, I will rename the cases to TRANSCRIBE, MEETING_NOTE, SUMMARIZE_LINK, VOICE_MODE and OPEN_CLAW. ServerQuickActionChip should likewise get item and onClick. Its declaration still needs a look to confirm it uses those names.

Behavior must not move. Each lambda still forwards the same item or QuickActionType. The server chips stay first. The flavor check for "inhouse" and "inhouse-public" stays as it is. I also need to find any other callers of QuickActionChip, such as the voice-mode and OpenClaw chips, and any other uses of the old enum names. A test should check that the project compiles and that the chips render in the expected order. It should also check that each click delivers the matching QuickActionType, and that the summarize-link chip appears only in the in-house flavors.